The game screens call a shared helper class, but the same few steps go by a different name at each call site. One is starting an animation and getting a handler back. Another is showing a value plus an increment in a text view. These steps should be called by one name everywhere, through the shared class, so the callbacks read the same and are easier to maintain.

In CardFlipRunnable, the flip callback starts the sparkle drawable. It then calls GameUtils.viewForDelay(game.sparkleView, game.glowView) to get the handler that posts the staggered bounces at 1500 and 2700 ms. Later, while rewardCount is below 3, it calls GameUtils.setPriceText(game.priceValue, 2, game.priceText) before re-enabling the diamond and ads items. The sibling runnables do the same things under yet other names, such as startAnimationAndCreateHandler, postHandler, setCountText and setNumberText. The shared utility class has one entry point for each step: startAnimationWithHandler starts the animation and returns a new Handler, and setSumText writes value plus add into the TextView.

I'm renaming these calls rather than keeping per-file aliases, because the aliases are probably what caused the drift. The behaviour should stay the same: the same animation start, a fresh handler for the delayed posts, and the text showing priceValue + 2. Other call sites and imports need to move to the new app.util.GameUtils package; some of that is done in other files, and the rest still needs a look. A test should pin that the price text reads priceValue plus 2, and that the glow animation starts before the delayed bounces are posted.